The method that turns an image file into a base64 data URI opens a FileInputStream and never closes it. Each call leaks a file descriptor until garbage collection. The stream should always be closed once the bytes are read, including when reading throws, and the returned string should stay exactly the same.

The method appends the "data:image/jpeg;base64," prefix to a StringBuilder. It then creates a FileInputStream for the file, sizes a byte array from available(), and reads into it once. Only the bytes actually read are encoded with Base64.DEFAULT. Nothing ever calls close() on the stream. If this runs for many images, descriptors pile up until finalization, and an exception from read leaks one for certain.

I'll wrap the stream in Kotlin's use block and return the content from inside the lambda. Because use is inline, that non-local return is fine, and the stream still gets closed on both the normal path and the exception path. A try/finally would work too, but use is shorter and idiomatic. The available() sizing and the single read stay as they are, and so does the encoding. A test should check that the output is unchanged for a small file and that the stream is closed afterwards.